In WebsiteInteractionDialog, the field that holds the WhatsApp reply text is named whatsAppJson, yet it stores plain text from sbBuilder that later becomes the chat's input. The misleading name invites misuse, such as parsing it as JSON. The field's name should describe what it actually holds.

Right now the "a10052" branch fills whatsAppJson from sbBuilder.toString(). The WhatsApp chain then moves on to the online accounts, and later the value is copied into whatsAppContentData.editTextStr as the chat's input text. The KDoc already calls it a plain-text reply block, so the only problem is the name. It is a public var on the dialog, and nothing in these spots treats it as JSON. I'm renaming it to whatsAppReplyText instead of only adjusting the comment, because the name is what readers see at the usage sites.

Because the var is public, other files may read or write whatsAppJson. I still need to search the project, including any Java callers, and update every reference. The assignment, the read into editTextStr and the default empty string keep the same behavior. Nothing changes at runtime, so compiling the project is the real check. A test could at most confirm that editTextStr receives the text built in the "a10052" branch.